In the token list, after a row is dragged to a new place, tapping its note or delete button can act on a different token than the one tapped. A token without a note can also show another token's note after rows shift, for example after a delete. Note and delete should always act on the row tapped, and each row should show only its own note, or nothing.

Right now onBindViewHolder in MyTokenAdapter captures the bind-time `position` in both click listeners and passes that to beizhuClick and deleteClick. A drag moves the rows without rebinding them, so the captured value goes stale. The next tap then reports the old index, and note or delete lands on whichever token now sits there. The fix is to read holder.getAdapterPosition() when the click happens. I could instead force a rebind after every move, but that means extra refreshes during the drag and still leaves the listeners capturing a copied value. The second bug is that text_comment is only set when the comment is non-empty, because of the TextUtils.isEmpty guard. A recycled holder keeps the previous token's note. I'll set the text every time, and the TextUtils import can go.

Tests should drag a row to the top, delete or note position 0, and check the stored order and comment. They should also note two rows, delete the first, and check that the row without a note shows an empty comment. The existing drag test can share a dragToTop helper.